When the till re-sends its offline payments to /api/v1/pos/pay, the local server should treat each send as the complete current set and replace what it stored before. A repeated send must not count the same cash twice. The total received, as reported at snack checkout, should be correct.

The test records an online pay of 300 on order p1, after which saveOnlinePay reports 1000 received. It then posts a single cash record of 200 to /api/v1/pos/pay and expects the response to report 1200. That only proves that one offline pay is added. The till actually sends its whole list of offline pays every time, as orderId plus an orderPays array. If the server appends, a second identical send gives 1400 instead of 1200. The server-side pay handling probably needs to drop the order's earlier offline pays and write the new set, while leaving online pays alone. I still need to check where that is stored.

The test should post the same offline body twice and then read the total from /api/v2/pos/order/snackCheckout with amount 1200. Reading it there, rather than from the pay response, pins the stored state after the repeat. The expected total must stay 1200, not 1400.